On the "My" tab, the settings row does nothing when tapped. The other rows, such as highlights and about, each open their own screen. Tapping settings should open the settings screen, so users can reach it from the same tab as everything else.

MyFragment is the click listener for its rows. It wires the fan, cache and about views to itself, and onClick switches on the view id. new_my_about starts AboutActivity, and the other cases start their own activities. The new_my_setting view has no listener, so a tap on it goes nowhere. The fix follows the same pattern: register the fragment as listener for new_my_setting and add a case that starts SettingActivity with an explicit intent. The existing rows are held in injected fields, but I only need this view once, so I look it up with view.findViewById instead of adding another field. The switch cases each end in break, so the new case sits after about with its own break to avoid falling through.

I still need to check that SettingActivity exists and is declared in the manifest. The shell test can click new_my_setting right after about and assert that the next started activity's class name is SettingActivity.